The guestbook test has to pretend that the form's captcha picture is visible before Fresco will fetch the captcha. Robolectric's windows report themselves as not shown. The test should see the captcha get requested the way it does on a real, shown screen, with no manual visibility nudge.

Right now the captcha helper in GuestbookTest calls onVisibilityAggregated(true) on the iv_code view by hand. That is the only way the Fresco picture learns it is shown. Without it, Robolectric's windows report GONE and the image request never goes out. The helper then waits on AccountServer until /guestbook/captcha has been requested and reads the code. The hand call reaches into a framework callback and hides the real cause, which is the legacy window behaviour.

I'd rather have Robolectric show the windows as a device does. That is probably what @GraphicsMode(Mode.NATIVE) gives, the mode the start's host seems to run in. With it I can annotate the class and drop the manual visibility call, keeping only the await on the captcha control endpoint. Native graphics might change timing or layout for the other guestbook tests, so I need to check that they still pass. The captcha test should pin down that the captcha request arrives on its own once the form is open.